When corporate account activation fails with code 14000 (account already activated) or 24000 (invalid activation code), the screen already shows its own message. After that, the generic failure handling also shows the server's message. The user gets two messages for one problem. For those two codes, only the screen's message should appear. Every other failure should still show the server's message as it does today.

Right now `failureWithApiCode` in `ActivateCorporateAccount` only fires `NetworkEvents.activateCorporateAccountFailure` with the code. Its doc comment says the base `failure()` still shows the message afterwards. So for 14000 and 24000 the activity reacts with its own text: the error view and dialling button, or the dialog naming the account. Then the base request puts the server's text on top. I can't drop the base behaviour entirely, because other codes have no screen-specific handling and still need the server message.

I'll compare the code against the activity's `ACCOUNT_ALREADY_ACTIVATED` and `INVALID_ACTIVATION_CODE` constants rather than repeat the literal numbers. I'll record the result in a field, then override `failure` so it calls super only when the screen hasn't handled the code. This relies on `failureWithApiCode` running before `failure`, which is probably true since the comment implies it, but it needs checking. Other codes keep the base message. The activity test should assert that neither "The activation code is not valid" nor "The account is already activated" appears, while the screen's own messages still do.